An animation texture atlas can build its texture while a different atlas holds the loading slot. This happens when some load is flagged and the atlas has no pending frames. An atlas with no image paths, for example, builds at once. Each atlas should build only during its own loading turn.

In both build paths, the else branch calls createTexture whenever currentlyLoadingAnimatonTexture is non-null and this atlas's pendingCount is zero. The existing comment admits the gap. The check accepts any loading name, not this atlas's, and pairs it with this atlas's own count. An atlas with nothing to load starts at zero, so it jumps the queue while another atlas is mid-load. That breaks the one-at-a-time loading that the shared name is meant to enforce. Once this atlas finishes its own build, the code that nulls currentlyLoadingAnimatonTexture probably clears the slot out from under the real owner too.

The fix is to compare the slot to this atlas's name with name.equals(currentlyLoadingAnimatonTexture). Calling equals on name also handles a null slot without its own null check, assuming name itself is never null, which I should confirm. Both occurrences need the same change, and the outdated comment should be replaced. A test should pin that an atlas with zero image paths does not build while another atlas's name is loading, and that it does build once its own name is set.